The parameter names in the video cover list loading code don't say what the values are. The paging arguments are named `type` and `pager`, the filter is called `websites`, and lambda parameters such as `picCoverItemList` are left over from the picture code. The names should describe the values as page, count and category, so readers and callers don't misread which argument is which.

Right now `GetVideoCoverList` takes `int type, int pager, String websites`. It passes them positionally into `QueryVideoListParam`, then maps the result to its list and walks it in `doOnNext`. In that step `sportApp.isZh()` decides whether the Chinese title/name or the original cover is used. The names are misleading. The first two ints are a page index and a page size, and the string is a category. The mapper's argument is called `getVideoListListenterBasicResult` and the list the loop walks is `picCoverItemList`, which is probably copied from the picture model. I plan to rename to `page`, `count`, `category`, `listEntityBasicResult` and `videoCoverItemList`. I'll keep the same argument order into `QueryVideoListParam`, so behaviour stays unchanged. I'm not reordering or retyping anything, because that would turn a naming cleanup into a protocol change.

The `VideoCoverListModel` interface declaration has to match, including renaming its listener parameter. `VideoListModelImpl` and its interface get the same cleanup: `page`, `count`, and `matchId` for the scene id. The news presenter and model get `league` instead of `type`. Positional Java calls don't break, so callers need no edits. No new test logic is needed. An existing request test should still show `QueryVideoListParam` receiving page, count and category in that order.